The exception variables caught in the function classes have unclear, inconsistent names: `vr` and `hr` in the union function, `v` in sleep. They should read consistently, named after the exception type, so the error-handling code is easier to follow. Runtime behaviour must stay exactly the same.

In UnionFunction the evaluation path catches NumericException as `vr` and ConformanceException as `hr`. Each is rewrapped in an EvaluationException whose message carries both formatted arguments and the caught exception. SleepFunction names its NumericException `v`. These names have no clear link to their types, so a reader has to look back at the catch clause to know what is being appended to the message. I'll use the initials of the type instead: `ne` for NumericException and `ce` for ConformanceException. That makes them match across classes.

This is a pure rename. The message text, the `this` argument and the final fallthrough throw all stay as they are. The work is to change each catch variable together with any use of it in the message concatenation, or the code won't compile. Other function classes probably use ad-hoc names too and still need a look. No new test is needed. The existing tests that check the union and sleep error messages should still pass unchanged.